The enter-code screen's view model in the login/register flow no longer compiles against the current shared callback and config classes. Its new-user flag is also misleadingly named, since it really decides whether the password step is skipped. It should build again and read clearly.

The view model keeps a public `isNewUser` flag and, in its error handling, passes `handleErrorWithCallbacks` an anonymous `ApiErrorCallback` that overrides `onError`. The callback interface probably declares `onApiError` now, so that `@Override` breaks the build. The screens next to this one are being moved to the same renamed APIs: `super.onError` instead of `super.onFailure`, `getError()` instead of `getErrorLiveData()`, and `AppConfig.RequestMode.DEFAULT_REQUEST_MODE` instead of `BodyTypes.DEFAULT`. I am renaming the override to match rather than adding a shim that maps the old name to the new one. I am also importing `app.constants.AppConfig`, probably for the same request-mode constant elsewhere in this class.

I am renaming `isNewUser` to `skipPassword`, because the flag's real job is to choose whether the user skips the password step. A new user and a skipped password step are not always the same thing. Whatever code sets or reads this field, most likely the matching activity, needs the same rename.

Tests should check that a failed API call still posts an `ErrorInfo` to the progress LiveData. They should also check that the flag still controls whether the password screen appears.